On a claimed coupon's detail page, the goods the coupon applies to are listed with sort tabs (composite, sales, newest, price), but tapping the tabs does nothing to the list. A user who taps the price tab expects the cheapest goods first, and the other tabs should reorder the list the same way. The click handling and the tab highlighting need to respond to the tab buttons the page actually shows, in both the normal and the collapsed header.

Right now `CouponDetailActivity` binds `sortBtns`, `sortBtnsClose` and `onViewClickListener` to `R.id.sort_composite`, `sort_sale_num`, `sort_new`, `sort_price` and their `_close` twins. The tab buttons the page shows probably carry other ids: the test I want to write taps `R.id.bt_price`, and the comparable names are `bt_comprehensive`, `bt_gener`, `bt_new` and `bt_price`, plus `_close` variants. Because of that mismatch the handler never runs, so `presenter.setOrderField` is never called with "PRICE" or any other field, and the list keeps its first order.

I'll point the bindings and the switch cases at those buttons. The file already uses plain numeric ids in these arrays (the fourth entries, 2131300604 and 2131300605), so I'll stay with that form and add a short comment on each case naming the button, since a bare number says nothing to the reader. Each tab keeps its order field and its index for `selectSortTab`. The fourth entries of both arrays stay as they are, but they are not the values I use for the price case in the click handler, so how the price tab gets highlighted still needs a look. Price is the only tab that toggles direction. It flips before `selectSortTab`, so the first tap moves from DESC to ASC, and that first tap must give cheapest first. Other places that might still use the `sort_*` ids probably need checking too.

The test logs in, opens the page with couponSid "CP-TEA10", and waits until the adapter holds two goods and the validity date is filled in. It checks that the first row is "Green tea 250 g", taps `bt_price`, waits for "Almond cookies" to move to row 0, and checks that green tea is now row 1. The class doc in `MallCouponTest` notes that the goods are sorted as tapped.